Every view-only binding class, FragmentMyProfileBinding among them, repeats the same five empty ViewDataBinding overrides. None of these bindings has variables or anything to execute. The boilerplate should live in one place, so that each binding only declares its views and new bindings stay short and consistent.

FragmentMyProfileBinding extends ViewDataBinding and finds llRegisterContent, llDatePicker, loopView and viewDismissPicker in its constructor. It then stubs out executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each doing nothing or returning false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and several others carry the exact same block. I'll add one abstract base, ViewsOnlyBinding, that extends ViewDataBinding. It passes its constructor arguments through and holds those five no-op overrides. Each binding then extends it, and its ViewDataBinding import goes away. I'm choosing a base class over keeping the copies because the stubs are identical everywhere.

The constructors and setRootTag calls stay as they are. The base constructor takes the same three arguments as ViewDataBinding's, so the existing super calls still compile. IncludeTipErrorBinding keeps its own setErrorMessage. The base sits in package unnamed. Bindings in other packages, such as com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an explicit import. A test should check that the views still resolve and that setVariable returns false.